Our lambda classes, including ResetStateAction, still refer to the Kotlin runtime through short, unclear names: he.Intrinsics, ge.Function1, sd.Unit, Intrinsics.e and Unit.a. That makes them hard to read and keeps them off the standard library. They should use the standard Kotlin runtime types and the standard null-check and Unit members. Behaviour must not change.

Right now ResetStateAction implements ge.Function1. In both its branches it null-checks the incoming Place with he.Intrinsics.e, using the parameter name "it", and it returns sd.Unit.a. The logic itself is simple. The default branch sets normalState to ServiceType.NORMAL and saves a recent place. Case 0 saves first and then clears phoneState to an empty string. The only problem is the runtime names. They say nothing about what they are and do not match kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 or kotlin.Unit.

I am only retargeting imports and member names: e becomes checkNotNullParameter and a becomes INSTANCE. The switch body, the argument order and the "it" message strings stay exactly as they are. I am not wrapping the old names behind an alias, because every sibling lambda class (StateSetter, ActionInvoker, ListBuilder and others) is moving to the kotlin types in the same way, so the project stays consistent. u0.s0_2 is not a runtime type and stays as it is. Once every file is converted, I still need to check that nothing else imports the old he/ge/sd types. A test should pin down that invoke with a null Place still throws, that each branch still updates the same states in the same order, and that the return value is Unit.INSTANCE.